The log-sharing menu on the About screen calls the path-selector library through short, unreadable names such as m0.b_2.a, .y, .B, .z and .v, a listener type c_2, and a file entry type a_2. Nobody can tell what each call configures, and the code will break as soon as the library is used by its real API. The picker should be written against the library's readable API and behave exactly as it does today.

Today logFileSelectShow builds a file picker over FileUtils.getAppFolderPath("Log"). It chains calls whose meaning is unclear: y(635), B(), z with an o0.b_2 built from an empty string, v with the root path, and g with a c_2 listener. That listener's a(...) method receives a view, an a_2 entry, a path type and the BasePathSelectFragment. It shares fileInfo.getPath() through WxShareUtils.share and returns false. Reading it, I can work out that 635 is a request code, B probably selects single-choice mode, z sets an empty main title, v sets the root, and g attaches the click listener.

I'm mapping each call onto the named PathSelector API: build(this, 0), setRequestCode(635), setRadio(), setTitlebarMainTitle(new FontBean("")), setRootPath(...) and setFileItemListener. The listener becomes FileItemListener with onClick taking a FileBean. The body stays as it is, sharing the path and returning false. I'm keeping the same arguments and the same order so that behaviour does not shift. The scan activity is getting the same treatment with ScanManager and ImageUtil, so this is one consistent cleanup.

The imports for c_2 and o0.a_2 have to go, or the file won't compile. I also need to check that nothing else in the project still refers to m0.b_2, o0.b_2 or these types. If I got a mapping wrong, such as setRadio versus multi-select, the compiler won't catch it. A manual check should confirm that the picker opens in the Log folder, shows an empty title, allows a single choice, and that tapping a file shares its path.